The upload worker's per-run entry point is called `c`, a name that says nothing. Readers have to lean on a one-word "doWork." comment and the class doc to learn that it processes the upload queue. The method should carry a descriptive name so the scheduler loop and the other code that calls it read clearly without that note.

Today `UploadWorker.c()` just runs `repository.processQueue(api)` and returns `Unit`. The scheduler loop in `start` calls it whenever the earliest non-failed job's `nextEarliestAttempt` (null counts as 0) is at or before now. Otherwise it waits on `wake` for up to the smaller of the time until that attempt and `POLL_MS`. The only hint about what `c` does is the "doWork." KDoc and the class comment's "[c] is its doWork". I'll rename the method to `doWork`, which matches that meaning, and drop the KDoc since the name now says it. The class doc then links `[doWork]` directly. I'm only renaming, not changing the return type: `Any` stays as it is.

Other code calls this method. The continuation class re-enters it as `worker.c(this)` and mentions `worker.c` in its comment, so both must move to `doWork` in the same change or that code stops compiling. I'll also search the project for any other reference to `c` on this class. No behaviour changes, so a test only needs to show that the loop still calls `doWork` and runs the queue when a job is due, and waits when none is.